The data-type enum used by `KMeansClusterer` is out of step with the rest of the data model. Other classes already describe field types with `DataType2` from `com.quarelia.bean.restapi`, while the clusterer still imports and builds `DataType` values. Its column selection, row reads and output field metadata should all use the same type enum as the cursors, pages and `FieldMetadata` they work with. That way the clusterer stays consistent with the migrated data model and keeps compiling and behaving as before: numeric and date inputs in, LONG and DOUBLE outputs.

Today `KMeansClusterer` imports `com.quarelia.bean.restapi.DataType` and uses it in several places. It builds a `{LONG, DOUBLE, DATE}` filter to pick candidate columns when `allFields` is set, and builds the same array again as `dataTypes2` right after choosing the columns. It passes an empty `DataType[0]` to `page.getRowValues` while it accumulates the running covariance. It also tags the output `FieldMetadata` entries as LONG for the cluster id, DOUBLE for each input feature, and LONG and DOUBLE for the extra output columns.

The surrounding data model is moving to `DataType2`. `ValueConverter`, `ThresholdRoutine` and `ValueReplacer` are switching their import and their uses to it. Other code in the project, such as `SentimentAnalysisTask`, `AbstractMatrixOutput` and `ReportBuilder`, already builds field metadata with `DataType2`. Once the cursor and page APIs and `FieldMetadata` take `DataType2`, the old `DataType` values in this class probably stop matching those signatures. So the clusterer has to follow.

I will keep the change mechanical: swap the import, then replace every `DataType` reference with `DataType2` with the same constant names. That covers the two filter arrays, the empty array passed to `getRowValues`, and the five `FieldMetadata` constructions. I considered adding an adapter that converts between the two enums at the call sites. That would leave two type systems mixed inside one class for no benefit, and the other classes changing alongside this one are doing a direct rename, so I will match them. I am also leaving the duplicated `{LONG, DOUBLE, DATE}` literal as it is rather than folding it into a shared constant, so that the type migration stays a pure rename.

The main thing to check is that `DataType2` really has `LONG`, `DOUBLE` and `DATE` with the same meaning. `DataType2.DATE`, `DOUBLE`, `LONG` and `STRING` are all used next door in `ValueConverter`, and `isNumeric()` is called on values of that type there, so the constants exist. The empty array passed to `getRowValues` matters too. If the method treats a zero-length filter as "no type restriction", that behaviour has to hold for the new array type. That depends on the method's implementation, which I still need to look at. Anything else in this class that compares types by `ordinal()` or by name would also need a look, though the visible uses only pass constants around.

Beyond this file, every caller and callee that exchanges these arrays or metadata with the clusterer has to agree on `DataType2`. That includes `getColumnData` on the field cursor, `getRowValues` on the page, and the `FieldMetadata` constructor. I still need to confirm those signatures. Some of them probably change in files I am not touching here. Any leftover import of the old `DataType` in this package would then fail to compile, which makes stragglers easy to find.

For testing, the behaviour should not change at all. A clustering test with `allFields` set should select only the long, double and date columns and skip strings. The output schema should still list the cluster-id field as LONG, each selected feature as DOUBLE with its extended meta carried over conditionally, and the trailing fields as LONG and DOUBLE. A run that writes cluster assignments should produce the same header and values as before, and `IndexUtils.checkUniqueNames` should still accept the output field list.